After a successful approved transaction, the Bluetooth connection to the card reader is dropped without being closed, so it can stay open and get in the way of the next connection. Request logs also still show card number, cardholder name and the matching EMV tag values. Both should be fixed.

In the success branch, where tcResult is "1" and the tvr field is not "NA", the code sets bluetoothSocket to null without closing it. The underlying connection stays open until the object is collected, which probably blocks or confuses the next connect to the reader. I will close the socket first and catch and print the IOException, so a failed close still lets the reference be cleared and mosResponseListener.onSuccess still run. Other places that null bluetoothSocket probably need the same check.

maskForLog today masks only password, PINBlock and trackData. I will add cardHolderName, cardNumber and the EMV tags 5A, 57 and 5F20. Short tag names are the tricky part. An unanchored "57=" would also match the tail of a longer key such as "9F57=". So the key must start at the beginning of the string or right after a pipe, and the replacement puts that delimiter back. This also stops "password" from matching inside a longer key name. Tests should check that the first field and pipe-separated fields get masked, that a key like 9F57 stays unchanged, and that the pipe structure survives.